After a swipe is reported once, swiping another row does nothing: the listener never hears about later swipes until something else resets the state. Also, the delete icon's alpha can go negative when the row is dragged the other way. Swipes should report reliably every gesture, and the icon alpha should stay valid.

The callback keeps a swipeHandled flag so the listener hears about a swipe only once per gesture. Its comment says it is cleared only in onSwiped. If a gesture sets the flag and onSwiped never follows, for example when the user lets go below the threshold or the row snaps back, the flag probably stays true, and the next gesture is ignored. ItemTouchHelper always calls clearView when an interaction ends. So I override clearView, call super first so the view's default reset still happens, and then reset swipeHandled. This ties the reset to the end of every gesture, not only to a finished swipe. I also update the field's comment to say so.

In getIconAlpha the value is -dX / minSwipeThreshold * 256. That is negative whenever dX is positive, and only the top was clamped, at 255. Using coerceIn(0, 255) bounds both ends. Tests should check that a second swipe after an aborted one reaches the listener, and that alpha is 0 for positive dX and 255 past the threshold.